The toString method of ValueNode is hard to read and carries leftovers. It calls System.nanoTime() and throws the result away, which does nothing useful. Its result variable has a meaningless name that repeats across dozens of switch cases. The public byte accessor next to it, getBytes2, has a numbered name that says nothing about what it returns. Please clean this up so a reader can follow the code without guessing. The formatted text for every field type, and the bytes returned, must stay exactly as they are today.

Right now toString on ValueNode reads the field type from definition.getType2() and switches on it. A few cases return directly: the default case returns an empty string, and one case returns formatObjectType. Every other case stores a result in a local called s1, breaks, and s1 is returned at the end. Most cases call the matching FieldFormatter.Companion helper. NETWORK_MAP, NUMBERTABLE, PACKET and GRAPH store the literal "Click to view". MULTILINE_STRING stores that same placeholder when definition.isQr() is true, and otherwise uses formatString. Before the switch there is a bare System.nanoTime() call whose value is never stored or read.

The problems are all about readability. The nanoTime call has no effect on the output. It looks like timing code that was left behind, and it makes a reader wonder whether something is being measured. The name s1 tells the reader nothing across nearly eighty assignments. The numbered name getBytes2 is just as unclear, and it appears to pair with getType2 on the definition in the same odd way.

I am keeping this to renames plus removing the dead call. The repeated assign-then-break pattern suggests turning every case into an early return, or a switch expression. But that would rewrite every branch, including the MULTILINE_STRING if/else with its break in both arms, and the diff would get much harder to review for equivalence. Renaming s1 to formatted keeps each case's structure line for line. It is also easy to confirm that each type still maps to the same formatter. I am also leaving getType2 on the definition alone, since it lives in another class and is outside this cleanup.

For the byte accessor I want a name that describes what it returns. The part I can see returns an empty array when getRawValue() is null, and otherwise continues into an else branch. getBytesOrSingleByte fits what the method is meant to do, but I should re-read the whole else branch before committing to it. Since the method is public, renaming it breaks any caller. I need to search the project, including any Kotlin code such as FieldFormatter, for uses of getBytes2. The plan is to touch only this file, so presumably nothing outside calls it, but I should verify that rather than assume.

The edge cases to watch are the cases that do not go through s1. The default case and the formatObjectType case must still return directly. The "Click to view" literals must keep their exact text. The QR branch of MULTILINE_STRING must still break out with the placeholder. The value starts as an empty string, so nothing changes for a path that never assigns it. After removing nanoTime, nothing else in toString depends on its side effects, because it has none that the method uses.

Tests should pin down what toString returns for a representative set of types. That means a GRAPH node returning "Click to view", a MULTILINE_STRING node returning the placeholder when isQr() is true and the formatString result when it is false, a type that hits default returning "", and a couple of formatter-backed types such as BOOL and NUMBER matching their FieldFormatter helpers. For the renamed accessor, a test should check that a node with a null raw value yields an empty byte array. It should also check that a non-null value returns the same bytes the old method returned.